Font settings for notes (name, size, style) are kept in a different settings type from the stamp file's page size, units and background. Fonts should live in the same string-property settings object, with a fractional font size and a missing name read back correctly.

StampProperties extends Properties and stores everything as strings: put(String, int) converts with Integer.toString, and getDouble parses values back. FontDescriptor.toDictionary writes font.getSize2D(), which is a float. Without a float overload, that call would autobox and go to Properties.put(Object, Object), storing a Float. getProperty returns null for non-String values, and store cannot write them either, so the size would be lost. I add put(String, float) using Float.toString so the value stays a string like the int case. FontDescriptor also reads the name with getString, so I add a thin getString that delegates to getProperty and returns null when the key is absent. fromDictionary can then handle a missing name itself rather than getting an exception.

FontDescriptor switches from SettingsDictionary to StampProperties and calls new StampProperties(FONT_TYPE). I still need to check that a constructor taking that type name exists. Other callers of SettingsDictionary probably need the same switch. A test should round-trip a font with a fractional size, such as 10.5, through toDictionary and fromDictionary. It should also check that getString returns null for a key that was never set.